This helper class won't build against the libraries it uses. It declares interfaces and calls members through short, unclear names (r_2, o_2, SupertypesPolicy.c_2.a, state.c, typeContext.h0, m0.b_2 and similar) that don't match the real Kotlin reflection, Gson, AndroidX and Kotlin ranges APIs. Other screens call the link-span helper under a name the class doesn't declare. I want the class to compile against the real APIs under readable names, and to keep doing exactly what it does now: token time picking, supertype walking, auto-size text, link spans, the throwing error reporter and the map factory.

Today the class implements three interfaces named r_2, LoadCallback and o_2. Its overrides are b, c and n0. Its type-checker code reads fields such as state.c, state.g and state.h and calls single-letter methods on TypeSystemContext. It builds a long range with yc.f_2, and on API 27 and above it sizes text through m0.k_2.e_2.f. None of these names say what they are. Judging by the override bodies ("Cannot infer visibility for", "Incomplete hierarchy for class", returning a new ConcurrentHashMap), r_2 is probably the deserialization ErrorReporter and o_2 is probably Gson's ObjectConstructor. I'll bind to those directly, with reportCannotInferVisibility, reportIncompleteHierarchy taking a ClassDescriptor and a List<String>, and construct.

For hasNotNullableSupertype and isApplicableEndNode, I'll map each opaque call to the TypeCheckerState and TypeSystemContext API whose meaning matches its use. h0 and k guard "class type and not nullable", so they become isClassType and isMarkedNullable. Q becomes isDefinitelyNotNullType. b() and a() on the state bracket the walk, so they become initialize and clear. The deque and visited set come from getSupertypesDeque and getSupertypesSet. In the real API those hold RigidTypeMarker, not SimpleTypeMarker, so the local types have to widen. The size check moves from the field g to size(), and the 1000 limit stays as it is. The policy sentinel c_2.a becomes SupertypesPolicy.None.INSTANCE, and policy.a becomes transformType. In isApplicableEndNode the checks keep their order: isNothing, then isMarkedNullable, then isStubTypeEqualsToAnything with isStubType, then areEqualTypeConstructors. I want to keep the method logic itself untouched and only change the names.

The time helper keeps its 8 to 12 hour window and shuffles the range's values. The only change there is that it builds the range as a kotlin LongRange.

For the auto-size helper, the pre-27 branch checks instanceof m0.b_2, which is really AndroidX's AutoSizeableTextView. On 27 and above I'll call TextView.setAutoSizeTextTypeUniformWithConfiguration directly, because the platform has that method from that level on. A compat indirection isn't needed in that branch, and it's the one the opaque helper most likely wrapped. Views below 27 that are not AutoSizeableTextView still keep fixed sizes.

Callers elsewhere already use AuthHelper.setClickableLink, while the class declares setLinkSpan. I'll settle on one name, linkifySpan, and update AdditionalOptionCautionAction's four calls to match. I also need to check the project for other callers of setLinkSpan, setClickableLink and setupAutoSizeText, which becomes applyAutoSizeText. The StringsKt.indexOf call currently passes a trailing 6, which looks like a defaults mask. That doesn't fit a normal Java call to the four-argument overload, so I'll drop it. The search still starts at 0 without ignoring case, and a -1 result still leaves the string unchanged. The span class it builds probably ought to be the new LinkSpan wrapping the Function1, but that part of the method needs a look. I'll also confirm which imports the new code needs and which old ones are now unused.

For tests, these are the things to pin down:
- linkifySpan puts exactly one span over target.length() characters at the first match, and adds nothing when the target is absent.
- applyAutoSizeText sets MATCH_PARENT and WRAP_CONTENT layout params.
- hasNotNullableSupertype returns true immediately for a non-null class type, returns true when some supertype is non-null, skips nullable nodes, and throws the "Too many supertypes" message past 1000 visited entries.
- isApplicableEndNode gives true for Nothing and false for a nullable type.
- construct returns a distinct ConcurrentHashMap on each call.
- Both reporter methods throw IllegalStateException with their existing messages.